When a numeric command-line option such as support_pos gets a non-numeric value, the application crashes with an uncaught NumberFormatException instead of reporting a parse failure. It should print the usual "Failed to parse command line options" message and return 1, like any other bad option.

In run(), the option values are read inside a try block, and numeric ones like support_pos go through Double.parseDouble. The only handler is for ParseException, so a value like "abc" throws NumberFormatException straight out of the method, past the error message and past the return of 1. The existing comment says exactly this. Validating each value before parsing would work, but it means repeating checks for every numeric option. Widening the existing handler to a multi-catch of ParseException and NumberFormatException sends every numeric option in the block through the same path with no extra code. ex.getMessage() then carries the parse error text, such as the bad input.

The stale comment about the uncaught exception has to go. A sibling CommandLineApplication has the same gap and gets the same fix, with its Javadoc updated to say a non-numeric threshold or size returns 1. A test should pass a non-numeric support_pos and a non-numeric support_neg, check that run returns 1 without throwing, and check that valid numeric values are still applied.